The presenter that loads user store information chains its request through unclear single-letter methods such as `.b(...)`, `.a(...)` and `l.r.a_2.d()`. Nobody can tell which thread does the work or where results are delivered. The chain should read in plain RxJava terms, matching the other presenters, with the same behaviour.

The `getUserStoreInformation` call in `UserStorePresenter` builds its chain as `.b(l.r.a_2.d())`, then `.a(l.k.b.a_2.a())`, then `.a(new MySubscriber<...>)`. That order has the shape of subscribeOn, observeOn, subscribe, with a background scheduler followed by the Android main-thread scheduler. I will write it that way: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)`. The `MySubscriber` body stays as it is, including the `getType()` read that happens when the response arrives. I am using fully qualified names instead of adding imports. That keeps the edit small and identical across files.

The same pattern appears in many presenters, including ReportAuthStatus, ResetPassword, Fund, CollectGoods and others. All of them get the identical rewrite, and I still need to search the whole project for any remaining `l.r.a_2` usages. I am assuming `l.r.a_2.d()` maps to the io scheduler and not to another background scheduler such as computation. That still needs a look before I rely on it. A test should check that `onNext` still runs on the main thread and that the network call runs off it.